AuthMethod and the other enums declare their cached entries field and getEntries() with a type called EntryList. The helper building that list returns Kotlin's kotlin.enums.EnumEntries. The enums should declare the type the helper actually produces, so they compile and expose Kotlin's entries type.

Right now AuthMethod keeps a private static entries field built once from values() through EnumEntriesSupport.entriesOf, and getEntries() returns it, both typed as EntryList<AuthMethod>. The support class only hands back EnumEntries<E>, delegating every alias (entriesOf, createEntries, fromValues, enumEntries, create) to EnumEntriesKt.enumEntries. So the declared type probably doesn't line up with what is assigned. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter, keeping the generic parameter here. I won't add a local EntryList alias or wrapper, since that just recreates the mismatch.

The same retyping applies across the other enums: RobotIntroAction, TradeDirection, ScreenName, TradeSection, ItemStatus, Ownership, OnboardingStep, Nullability, TypeScope, TypeCheckMode, CompareMode and DialogAction2. CompareMode and DialogAction2 go through EntryListFactory.create and EntryLists.fromArray, and those still need a look to confirm they return EnumEntries. A test should check that AuthMethod.getEntries() returns the same instance on every call and lists the constants in declaration order, with SOCIAL_GOOGLE first.